The home dashboard crashes when a story has no categories, because building the presentation story assumes a first category always exists. Stories without categories should show up with an empty category name rather than bringing down the home screen.

Right now the HomeStory constructor walks storyContent.getStories() and builds a presentation Story for each one. The last argument is the name of the first category, taken by casting getCategories().get(0) to StoryCategory. An empty category list makes get(0) throw, so one story without categories breaks the whole HomeStory and probably the dashboard with it. The comment above the call even records this.

I'll check isEmpty() first and pass "" when there are no categories. An empty string keeps the presentation Story's category field non-null, so anything downstream that displays it shouldn't need changes, though that's worth a quick look. I'm leaving the cast alone, so a non-StoryCategory element still fails, and I'll update the comment to match. If getCategories() can return null, this still throws, which I should check. A test should build a story with no categories and assert it keeps an empty category name, and that a story with categories still gets the first one's name.